The add-editor actions (add video, add shooting, add subtitle) are identified by bare integers 1, 2 and 3 that the posting side and the handling side must keep in sync by hand. Give these types readable, shared names so intent is clear and the two sides cannot drift apart.

Right now AddEditorPresenter posts AddEditorEvent with literal 1, 2 and 3, and the only thing explaining them is a Chinese comment on each line. EditorPresenter's onAddVideoEvent switches on the same literals to open VideoSelectActivity, start the Aliyun recorder, or show TransitionsFragment. Nothing ties the two sides together, so renumbering either one silently breaks the dispatch. The fix is to give AddEditorEvent named constants, ADD_VIDEO, ADD_SHOOTING and ADD_SUBTITLE, and use them in both the posting and the switch. I'm choosing compile-time int constants over an enum because the switch cases need constant expressions and the event's int-typed constructor and getType() can stay as they are. The constants should keep the values 1, 2 and 3 so behaviour doesn't change.

The same issue exists for DraftDBUpdateEvent, where DraftManager.saveDraft posts 1 and DraftPresenter.deleteEvent posts 2. I'll add TYPE_SAVE and TYPE_DELETE there and then check whoever subscribes to that event, since its switch probably still uses the literals. A test should assert that each presenter action posts the expected type and that EditorPresenter routes each constant to its handler.